The watchdog's stack-reading code is hard to follow because its names mislead. The read helper is named as if it fetched an Apptimize version and state, but it actually returns thread stacks. The pair it returns exposes two fields called only `a` and `b`. Anyone reading the polling and reporting logic has to guess which is the main thread's stack and which holds the other threads. The names should say what the values are, and behaviour should stay exactly as it is.

In the polling thread, `ApptimizeCore2.readApptimizeVersionAndState` runs a `PollReadTask` or `ReportReadTask` and returns a `ResultPair2`. The class's own comment says `a` is the main thread's stack and `b` is the other threads' stacks. The thread concatenates the two for trace logging while `TraceLogger.depthCounter` is above zero. When `lastVersion == version || lastState == state`, it reads them again and picks a notify event: `strings[8]` if the state did not move, otherwise `strings[10]` or `strings[13]` depending on whether the main stack contains `strings[9]`. It then dispatches a REPORT event and logs each part. The helper's name conflicts with its purpose, because version and state are the counters compared here, not what gets read. That conflict is the confusion to fix.

I'll rename the helper to `readStacks` and the fields to `mainStack` and `otherStacks`, and update the constructor and doc comment to match. I'm choosing renames over adding wrapper accessors because two names for the same value would keep the ambiguity alive. Every caller has to move together, so I still need to search the project for other users of `a`, `b` and the old method name. The `strings[...]` table and the event logic stay untouched. I'm tidying two vague logging helpers in `Apptimize` in the same pass, and their callers also need checking. A test should confirm that the results string is still the main stack followed by the other stacks, and that the event selection is unchanged.